The injection code has confusing names. One group of screens (events, restaurant and feedback) has its injector and view-model helpers named after "dispatch", but those screens have nothing to do with dispatching. They just show content. The generated injector methods also take a one-letter parameter, `a`. The doc comments call the groups "areas", which explains nothing. I want names that say what each group covers, so readers can follow the wiring. Behaviour must not change.

Today `AppComponent.inject` runs through a chain of per-group injectors with `||`: auth, cart, pay, menu, orders, a "dispatch" one, then ui. `createViewModel` runs through the matching view-model helpers with `?:` and throws `IllegalArgumentException` when none of them recognises the class. The "dispatch" pair only handles `EventsActivity`, `RestaurantActivity`, the feedback screen and `FeedbackActivity.Photos`. These are content screens, so the name points readers to the wrong place. I'm renaming the extension functions to `injectContent` and `contentViewModel`. I'm moving the file that holds them to match, and I'm updating both call sites here. The order of both chains stays the same, so which injector claims which target is unchanged. The comment on `inject` and on the factory will say "group of screens" instead of "area".

The `injectMenuActivity` and `injectCardsActivity` overrides come from the `_GeneratedInjector` interfaces. Renaming their parameter from `a` to `activity` in those interfaces is harmless, since Kotlin overrides don't have to share parameter names. I'll still keep them identical so the overrides don't hit a warning about differing parameter names. These functions are `internal` extensions, so any other callers of the old names would be inside this module. I still need to search for them, and for any comments that mention "dispatch" for these screens. For a test, I'd check that the events, restaurant and feedback screens still get `api` injected, that `FeedbackActivity.Photos` still comes from the factory, and that an unknown class still throws.